On the timeline, the web check-in tile and the delay-certificate tile are drawn as a plain generic card. The usual title, subtitle and description lines are followed by a loose row of status or airport text and a bare button. Neither looks like its designed tile. The meal and flex-option tiles have a similar problem: their buttons show only the label text and drop the rest of what the button should show. These are prominent, actionable tiles on a user's trip, so they should each render with their proper layout and full button content.

Today `TimelineTileContent` dispatches on the tile type. `WebCheckinTile` and `app.timeline.PrivoRaTile` have no branch of their own, so they fall into the `is BaseCardViewModel` branch. That branch draws a surface-coloured column with the optional title, subtitle, description, info detail text and the primary action button. Inside it, two trailing casts bolt on extras. For check-in, that is the `statusText` plus the optional `actionButton`. For the certificate, it is `headlineText` and `bodyText` in FOOTNOTE style, and the `downloadButton`. The result is a stack of generic text rows rather than either tile's real design. If a tile also carries a `primaryAction`, the card can even show two buttons.

I want each of these tiles to go to its own composable, `app.certificate.WebCheckinTimelineTile` and `app.certificate.PrivoRaTimelineTile`, and I want the tacked-on casts deleted. In a Kotlin `when`, the first matching branch wins. So the two new branches must sit above `is BaseCardViewModel`. Placed after it, they would never be reached, because the generic branch would match first. The alternative the code hints at is to keep growing the cast blocks inside the generic column. I'm rejecting that: every bespoke tile would keep inheriting the generic title, description and padding, which is exactly the problem.

`PrivoRaTimelineTile` currently takes a `SummaryCardViewModel` and reads `trailingText`. It needs to accept `PrivoRaTile` and read `bodyText` instead, so the call site can pass the tile directly without a cast. On the check-in side, `WebCheckinTile` gains `app.content.ExtraCardViewModel` as a supertype, presumably because the dedicated tile or its callers expect that type. I still need to check that this doesn't make it match some other branch earlier in the `when`. I also need to confirm that `WebCheckinTimelineTile` handles a null `actionButton` the way the old code did, by showing no button.

The button-only tiles are the second part. `MealTileViewModel` and `OptionFlexButtonViewModel` currently render `Text(it.text)` inside `VMDButton`, so anything else their content carries is lost. Instead of writing a new inline lambda at each site, I pass `content =` from `app.certificate.SecondOptionButtonContent(tile)` and `FirstOptionButtonContent(tile)`. These presumably return the composable content lambda for that tile. That keeps the layout of those buttons beside the other certificate-area rendering and keeps this dispatcher a one-line mapping. I should check the lambda's parameter type against each button's content type so that `VMDButton` still infers correctly.

Supporting pieces are needed alongside this. There is a small `Spacer(size)` helper, a `TextAutoSize` helper, and a `VMDButtonsComponent` that draws download-button content through `TimelineStatusContent`. The seat timeline screens also move their theme imports to `app.typography` and rename `isExpanded` to `expanded`. Those are separate from this dispatcher, but they must compile together.

A test should render a `WebCheckinTile` and a `PrivoRaTile` through `TimelineTileContent`. It should assert that the dedicated layouts appear and that the generic card's caption and description rows do not. It should also check that only one action button shows per tile. Another case should use a check-in tile with a null action button and confirm that nothing breaks and no button is drawn. For meal and flex-option tiles, a test should check that the button shows its full content, not just the plain label. The remaining `BaseCardViewModel` and `InfoCardViewModel` tiles should still render the generic card unchanged.